After I kick a member from the search results, the list refreshes with the wrong query. It re-runs whatever is first in the saved search history, and that is not necessarily what I am looking at, especially when I reached the results by tapping a history chip. The refreshed list should reflect the search currently on screen, so the kicked member simply drops out and the other results stay the same. If nothing has been searched in this session, there is nothing to refresh.

Right now `onMemberKicked` reads the string list from `SpUtils.getStringList("file_search_user_data","leader_key_user_search_user")` and, if it is non-empty, calls `presenter.updateNickName(groupId, history.get(0))`. Whether index 0 is the newest or the oldest entry depends on how `SpUtils.addHistory` orders things, and I'd still need to check that. Even if it is the newest, the chip click handler deliberately does not add to history. So after tapping an older chip and kicking someone, the refresh runs a different query than the one on screen.

The state I care about lives in the activity, not in persisted history. So I'll keep a `lastQuery` field. I set it in the IME search branch when the name is non-empty, and in the chip handler before calling `updateNickName`. `onMemberKicked` then refreshes only when `lastQuery` is not empty. I could change how history is written so index 0 is always current, but that would mean making chips re-add entries, and the code says explicitly that they shouldn't. The comment in the IME handler also lists `onMemberKicked` as a reader of the history key, so I'll drop that mention. One behaviour change: if no search has run in this session, the kick no longer triggers a refresh from stale history. That seems right, and the EventBus `Identified(13)` post still fires either way.

A test should search "a", tap a chip for "b", kick a member, and assert that the refresh uses "b". A second test should kick with no prior search and assert that no search is triggered.